The view-binding classes prefix every result of ViewUtils.findRequiredViewAsType and ViewUtils.castView with an explicit cast such as (TextView) or (AppCompatRatingBar). These casts repeat the Class argument already passed to the call. They add noise and can draw redundant-cast warnings. The binding classes should assign these results straight to their fields, with binding behaviour and error messages unchanged.

In AboutBookItemView_ViewBinding, three fields get an explicit cast. aboutView is cast to TextView around findRequiredViewAsType, and breadcrumbsView and emptyText are cast to TextView around castView. Each call already receives TextView.class, so the helpers are probably generic and return the requested type. That would make the outer casts redundant. I still need to check ViewUtils and confirm that both methods declare a type parameter tied to the Class argument. If either returns plain View, dropping the cast will not compile.

I am not rewriting the lookups. The pattern of findRequiredView followed by castView stays as it is, so the ids and the "field '...'" message strings are identical. A missing id or a view of the wrong type should still fail at bind time, naming the same field. emptyView has no cast today because it is a plain View, and it stays untouched. The same cleanup applies to the other binding classes that use these helpers, including AuthorItemView, BookRateItemView, AskUserFeedbackDialog, ProfileFollowingBooksItemView and ReviewDetailsFragment. Some of those bind AppCompatRatingBar or BookReviewItemView rather than TextView. A test should bind each view against a matching layout and check that fields are populated. It should also confirm that a wrong-typed view still throws with the field name in the message.